The spacing decoration on feed lists always applies its item offsets, and there is no way to switch it off at runtime. When a screen needs a list laid out without that spacing, it cannot suppress it. It should be possible to turn the spacing off and back on while keeping the same decoration instance.

Right now SpacingItemDecoration works out offsets in getItemOffsets every time. It calls super first, which leaves outRect at zero, and then reads the layout manager and fills in the spacing from the dimension it was given. Nothing lets a caller skip that. Removing and re-adding the decoration is the alternative the RecyclerView API suggests, but it means tracking the instance and its index. A mutable on/off switch that returns right after the super call is simpler, and the rect stays zeroed. It defaults to enabled, so current callers don't change.

One edge case is that toggling won't re-lay out existing children by itself. The caller probably needs to call invalidateItemDecorations on the RecyclerView afterwards, and I'd check each call site for that. A test should pin that a disabled decoration yields all-zero offsets, that enabling it again restores the previous spacing, and that a freshly built one spaces as before.